The duet section observer hands each incoming list to its adapter through a method called `u`. That name says nothing, so anyone reading the observer cannot tell that this is where the list is submitted. The sibling explore observer and other shared code are being moved to readable, conventional names in the same sweep. The duet observer needs to follow, so it matches them and still compiles against the adapter. Behaviour must not change: every variant submits the list exactly as before, hides the progress bar afterwards, and never scrolls.

Today `DuetSectionObserver` switches on a variant number, cases 0 through 8 plus a default. Every branch does the same three things. It casts the incoming value to `ArrayList` and passes it to `duetAdapter.u`. It fetches `binding.progressBar` and checks it is non-null. It calls `AppUtilsKt.makeInvisible` on it and returns `Unit.INSTANCE`. A comment in case 0 notes two things: a value that is not an ArrayList throws ClassCastException at the cast, and a null passes the cast and reaches the adapter. Another comment notes that, unlike some explore variants, no duet variant calls `l0(0)` on the list.

The problem is purely one of naming. `u` is unclear, and from how it is used it is almost certainly the adapter's "submit a new list" entry point. The explore observer is being moved to `submitList` and `scrollToPosition` in the same sweep, and other shared code is being renamed to conventional names. Once the adapter type exposes the method as `submitList`, this observer stops compiling unless every call site follows. So this observer has to change with the others.

I considered a smaller fix: keeping `u` as a forwarding alias on the adapter so this file could stay untouched. I reject it. It would keep the meaningless name alive, and it would leave the duet and explore observers reading differently when they otherwise follow the same submit-then-hide pattern in each variant. Merging the ten identical branches into one is also tempting, but that is a separate refactor. Keeping the switch as it is keeps this change to a rename, easy to check, and it preserves the per-variant structure the explore observer relies on.

Behaviour must stay exactly as it is, and the edge cases carry over unchanged. A null value still passes the cast and goes to `submitList`. A value of the wrong type still throws before the progress bar is touched. The progress bar is still hidden only after the list has been handed over. No branch gains a scroll call. The comments in case 0 still mention `u` and `l0(0)`, so I should look at whether they need updating to the new names so they do not point at something that no longer exists. I also need to confirm that the adapter class itself and any other callers of `u` are renamed in the same sweep.

A test should pin down three things for each variant, including the default. First, the exact list object reaches `submitList`. Second, the progress bar ends up invisible after that call. Third, the RecyclerView is never scrolled. Further cases should cover a null value being forwarded unchanged and a non-ArrayList value throwing ClassCastException.